Every call from these subscribers to the view is wrapped in a manual cast of `presenter.mBaseView` to the screen's contract View type. This is noisy and easy to get wrong. If the wrong interface is used, the mistake only shows up as a ClassCastException at runtime. The goal is for the view field to already have the right contract type, so the calls need no cast and the compiler checks them.

In this subscriber, `onSuccess` and the error callback both check `presenter.mBaseView` for null. They then cast it to `TeacherMainContract.View` before calling `showAppServiceList` or `onRecommendAppServiceListError`. The cast is needed because the field is probably declared with a general base-view type. Adding another cast in each new subscriber would keep the problem. The better fix is for the presenter base to carry its view type as a generic parameter, so `mBaseView` is already the specific contract View. Each call site can then drop the cast.

This has to change across many subscribers: banner, favorite cancel, bind phone, chat reply, and others. They all depend on their presenter having the matching type. A few, such as the chat reply and greeting ones, call the view without a null check. Removing the cast leaves that as it is. The null checks stay. Some places cast to a concrete fragment type, such as `BindPhoneFragment`, and still need a look. A compile of the whole project is the real test. A unit test could check that success and error reach a mocked view, and that nothing happens when the view is null.